When a Google Play purchase goes through but the server fails to confirm it, the order is kept and confirmed the next time the player pays. Today that next pay only settles the old order and then reports success. The purchase the player actually asked for is never bought and gets no order. Also, if the kept order's stored data is malformed, confirming it fails silently and the pay hangs with the dialog still up. The player should get both the old order settled and the new purchase made, and a clear failure in the malformed case.

Right now, in the billing setup callback (status 1), if `mPayAction.hasOmitOrder(1)` is true, I call `confirmOrderInfo` on the stored order instead of starting a new one. When that confirmation succeeds, `confirmOrderInfoSuccess` clears the kept order and falls straight through to `onFinished(200, ...)`. So the player's current purchase is dropped, and the comment even says no new order is made. That isn't the behaviour anyone wants. The old order should be settled first, and then the purchase requested now should go ahead.

The simplest fix sits at the point where the old order is known to be settled. After `clearOmitOrder(platForm)` I call `getOrderId(platForm)` and return, so the normal flow runs for the current purchase and reports its own result. The check runs again after clearing, so the next confirmation success has no kept order left and ends with the normal 200. That means there's no loop. I could start both at once from the status-1 branch, but then two confirmations would race, and the kept order has to be cleared only after the server confirms.

For the `JSONException` path in `confirmOrderInfo`, I drop the stored order, since it will never parse. I then finish with 202 and the server-error string, so the dialog doesn't hang and later pays aren't blocked forever. The pay page's `PayActivity` has the same two paths and needs the same handling. Tests should check that after failed confirms, the next pay leaves two server orders with the old and new SKUs, both through direct billing and through the pay page.